The QR scanning screen can keep the camera open after it goes to the background. The camera is opened on a background thread, so if the user leaves right after the screen appears, the open can finish after the pause has already released the camera. Other apps then cannot use the camera. Once the screen is paused, the camera should stay closed until it resumes.

Right now onPause calls closeCameraDriver, and onResume reopens the camera if mHasSurface is true; otherwise it opens later in surfaceCreated. The open itself runs on a new Thread that calls cameraManager.openDriver, startPreview and requestPreviewFrame whenever cameraManager is non-null. Nothing stops that thread from running after onPause. If it gets scheduled late, it opens the driver and starts a preview on a paused activity, and nothing releases it until the next pause. I'll add a volatile mPaused field: onResume sets it to false, and onPause sets it to true before closeCameraDriver. The worker returns early when the flag is set.

Checking the flag alone leaves a window. The thread can pass the check, then onPause runs close, then the thread opens. So the check and the whole open sequence run inside synchronized (ScanQRCodeActivity.this). For that to close the window, closeCameraDriver has to take the same monitor. I still need to check it, and make it synchronized on the activity if it isn't. I chose a flag over interrupting or joining the thread because the open calls are blocking driver calls, and onPause should not wait on them. A fast resume-pause-resume can start several threads. Each one rechecks the flag under the lock, so the outcome matches the latest lifecycle state, though openDriver may then be called twice; I should check it handles an already-open driver. A test should pause right after resume, let the worker run, and assert the camera is not open.